The live-TV channel card in the Google TV screen is out of step with the shared helpers the rest of the app uses for text views, channel-name cleanup and image loading. It should use the same helpers so it builds and behaves like the other screens. A card must still show the cleaned channel name when there is no logo. It must hide the name while a logo loads. It must never show a stale logo when it is reused for another channel. It should bring the name back when the loader reports back, probably after a logo that fails to load.

Today the constructor builds the label with `activity.createText(side, -2433824, typeface, 1)` and centres it with gravity 17. `bind` sets the text from `NameCleaner.clean(ch.getName())`. It treats an empty icon URL as missing and cancels any earlier request through `ImageRequests.clear`. Then it nulls the drawable. With no URL it shows the label. Otherwise it makes the label INVISIBLE (4) and calls `ImageLoader.loadImage` with a size of `scaled(96)` in both directions and a radius of `scaled(6)`. The callback is `new DeferredAction(this, 23)`, a numbered action whose effect I can't read at the call site. The other screens are being moved onto a common set of helpers, so this card has to follow.

I'll switch the label to `activity.makeText` with the same arguments. Name cleanup becomes `TextFormat.cleanName(ch)`, which takes the whole stream rather than the raw name. I still need to confirm it strips the same things `NameCleaner` did. Cancelling a card's previous request becomes `coil.util.CoilUtils.dispose(i)`. It still runs before the drawable is cleared, so a recycled card can't flash the last channel's logo. Loading goes through `MediaHelpers.loadImageInto` with the same size and radius. I'd rather pass an inline Kotlin-style lambda that sets the label back to VISIBLE and returns `Unit.INSTANCE` than keep the opaque numbered action. The intent, probably to show the name again when the logo can't be fetched, is then plain where the load starts.

The three null checks on `activity.p`, each throwing the uninitialized-property error, stay as they are. Both `scaled(96)` values are still read through them. The empty-string-to-null rule also stays, so a blank icon takes the text-only path. The lambda captures the card itself, so it touches `label` only on the card that started the load. Because `dispose` runs first, a cancelled load for a reused card probably won't fire the callback later. That is worth checking.

Tests should cover four cases. Binding a stream with a null or empty icon leaves the label VISIBLE with the cleaned name and no drawable. Binding one with an icon makes the label INVISIBLE and starts a load at the scaled 96 size. When the loader invokes the callback, the label becomes VISIBLE again. Rebinding a card first cancels the earlier request and clears the old image.